The static field in SettingsLoader that holds the label tail text is named pricingPlanId, and its getter in SettingsStore is getPricingPlanId, though both read the "label_tail" preference. The misleading names confuse anyone working on label printing. Rename them so the names say what the value is.

Right now SettingsLoader.pricingPlanId is filled at startup from SettingsStore.getPricingPlanId(), and that getter returns prefs().getString("label_tail", ""). The value is used only as a label tail. The print tasks in MainActivity and ProductAddActivity pass it into PrintTask. PopProductLabelSettingActivity shows it, and when the tail input returns with request code 86 it writes the new value back through saveLabelTail. PopLabelTailInputActivity prefills its field with it, and PopProductLabelPrintActivity checks whether it is empty. Nothing treats it as a pricing plan, and the saver is already called saveLabelTail, so the old names are simply wrong.

I'll rename the field to labelTail and the getter to getLabelTail, and update every reader and writer to match. The preference key "label_tail" and the "" default stay as they are, so values users have already saved still load. This changes names only, with no behavior change. The compiler will flag any use I miss, though a search for the old names is still worthwhile. A test should check that a saved tail still reaches PrintTask and the settings screen unchanged.